Presenters cannot yet react to a user typing into an input field that is bound through the model binding. Edits to such a field should arrive as intents on the presenter's scheduler. They should be debounced like other text channels, so that a burst of keystrokes does not flood the presenter with intents.

The presenter's inner helper already has several emitFromChannel overloads. Each one subscribes to a widget's change subject, maps the values through an intent mapper and registers the subscription with addSubscription. The TitledWidgetBase variant uses the changes subject together with a millisecond time unit. A ModelBinding.Binding also exposes a changes stream, but no overload accepts one, so input fields bound through the model binding have no route into the intent stream. I am adding an overload for Binding. It debounces by DEBOUNCE_MILLIS on the computation scheduler, then switches to AbstractPresenter.this.scheduler so intents are handled on the presenter's thread.

For the mapping I use OptionalIntentMapper rather than IntentMapper, because a field's value may be absent, for example when it is cleared. The mapping mode is 3, which differs from the 2 used by the neighbouring overload, but I still need to check what OptionalIntentMapper does with that value. A test should check three things: rapid changes collapse into one intent after the debounce, the intent is delivered on the presenter's scheduler, and an empty value still produces an intent instead of being dropped.